When a push notification arrives, the app has its instance_id but no direct way to tell which stored environment it belongs to. Callers need to resolve that id to the matching stored environment, or to nothing when no such environment exists, so notifications can be tied to the correct environment.

Today EnvironmentRepository can look up an entry by URL through itemDao.findFirst and an environment by name through findEnvironmentByName. Neither helps with a push notification's instance_id, which corresponds to an environment's id. I will add a lookup that walks getAllEnvironmentModels().getAllEnvironments() and returns the first EnvironmentModel whose getId() equals the instance id, or null when none matches. Going through the model list avoids a new DAO query. Environment counts are probably small, so a linear scan is cheap. Calling equals on instanceId means a null environment id just fails to match. A null instanceId would throw, though, so callers have to pass a real value.

PushNotificationItem is also losing its internal modifier so code outside the module can use it. Tests should check three cases: a matching id returns that model, an unknown id returns null, and an empty store returns null.